The ViewModel definition classes in app.di, HomePageViewModelDefinition among them, are typed against an unclear `d9.a_2` parameter type and call an opaque `Scope.c(...)` method. They should use Koin's public parameter type and its normal `get` lookup, so the definitions are readable and build against the standard library API.

Right now HomePageViewModelDefinition implements Function2 over Scope and `d9.a_2`. Its invoke builds a HomePageViewModel from `p1.c(null, Application::class, null)` and never reads p2. Neither `a_2` nor `c` says what it is. The first is clearly the parameters slot of a Koin definition, and the second is a lookup of the Application instance. I will type the second parameter as org.koin.core.parameter.DefinitionParameters and resolve the Application through `Scope.get(Application::class, null, null)`. That call passes the class first, with qualifier and parameters both null, while the old `c` took null first. So I must not just rename `c` and leave the argument order alone.

The same pattern appears in the Mine, Vip, HomeTab, TestTab, Tab2Page, Inception, Page2List and ClosetList definitions, so they all get the same treatment. p2 stays unused, and the constructor gets exactly one argument as it does now. A test should start Koin with an Application registered, resolve HomePageViewModel, and check it gets built. It should also check that resolving fails cleanly when no Application is available.